Several activities in the lamp-control app hard-code values that have to agree with each other. These include the scan timeout in ConnectActivity, the placeholder id given to a group that is not saved yet, permission and Bluetooth request codes, and the BLE command strings. If one copy changes and another does not, things break without any warning. There are also misspellings and misleading names, such as a method called "infalter", a Device variable named "group" and a parameter named "treeName". I want each shared value defined once and used everywhere it is needed, and the misleading names corrected. App behaviour should not change.

In ConnectActivity the scan is stopped by a delayed callback with a literal 5000L. The new-group placeholder is the literal 10000, and it appears in three places. The "Add" button handler assigns it to a fresh Group. showGroupTitleButton compares against it to decide between the editable title and the plain one. The save loop skips insertOrUpdateGroup when a holder still carries it. The comment above the assignment even warns that both places must use the same number. That warning exists only because the value is duplicated by hand. The fix is one named value that every site refers to.

The other activities have the same problem. GroupActivity passes 20 to requestPermissions and 10 to startActivityForResult, then switches on those same literals in the result callbacks. SequenceActivity and WhiteStaticActivity build command strings such as "Sm00002\n", "Sp000\n" and "Sg000" inline. Global already holds shared state and helpers like gBluetoothAdapter, getDeviceName and the MAIN_CMD_TYPE/SUB_CMD_TYPE enums. So I am putting the constants there: SCAN_PERIOD, NEW_GROUP_ID, REQUEST_PERMISSION_LOCATION, REQUEST_ENABLE_BLUETOOTH and the command prefixes and full commands. A per-class private constant would fix the mismatch inside ConnectActivity, but not across activities that send identical commands, such as the power-up command used in both SequenceActivity and WhiteStaticActivity. An enum for the group id would be overkill, because groupId is a plain int that also holds database ids.

Each constant must equal the literal it replaces, or behaviour changes silently. SCAN_PERIOD has to be 5000 milliseconds and NEW_GROUP_ID has to be 10000. The request codes stay 20 and 10, and the command strings must match byte for byte, including the trailing "\n". For the prefixes, "Ss000" and "Sg000", the callers still append the variable part and the newline themselves. The rule that the master level is two upper-case hex digits with a trailing space stays in WhiteStaticActivity's format call. The constant holds only the prefix. The request codes also need to be compile-time constants (static final int), because they are used as switch case labels.

The renames are local. infalterDeviceItem becomes inflaterDeviceItem, and its single caller in the device-list builder changes with it. The Device built in the copy loop was called group, which reads as a bug next to the group code, so I am renaming it to device. removeDevice's parameter treeName is compared against a device name plus the address-derived suffix, so deviceName describes it. The comments that mention 10000 should point to NEW_GROUP_ID instead, and the "must use the same number" warning goes away because the compiler now enforces it. The GroupActivity comments about request codes matching likewise shrink to just what each branch does.

One edge case is worth checking. A real database group id could someday collide with 10000. That is an existing risk that I am not changing, but naming the value makes it easier to find. I also need to check whether other files, such as the BLE manager or the DB helper, still build any of these command strings or use 10000 inline. If they do, they should use the same constants. Otherwise the duplication just moves somewhere else.

For tests, a unit test on Global should pin every constant to the exact literal it replaces: 5000 for the scan period, 10000 for the new-group id, 20 and 10 for the request codes, and each command string exactly. Then any later edit that changes the wire protocol fails loudly. A UI check should confirm three things. A newly added group shows the editable title. Saving skips a group no lamp was added to. Scanning still stops after the same period.